In the stock reception screen, a stock cell is redrawn whenever its text is non-empty, even if the text is not a whole number. Only whole-number counts should be accepted, so that non-numeric or fractional input is not treated as a stock count.

In StockRecepFragment, the observer on mViewModel.quantityLiveData checks three things: the cell is not null, cell.isStock is true, and TextUtils.isEmpty reports the text as non-empty. If they hold, it calls notifyItem on the StockTableView at cell.rowCurrentPosition. So "abc", "1.5" or even a lone space passes as a count. The fix is to tighten the last check to whether cell.text parses as an Int, using toIntOrNull() != null. Once that check replaces TextUtils.isEmpty, the TextUtils import becomes unused and can be dropped.

toIntOrNull also rejects empty text, so the old empty check is still covered. Values beyond Int range, and forms like "1.0", will now be rejected too. Whether "-3" should count is unclear; toIntOrNull accepts it. The sibling ListArticlesFragment handles bad input with toFloatOrNull, but a stock count should be whole, so Int is the right choice here. A test should check that "5" triggers a redraw and that "", "abc" and "1.5" do not.